The comments on two helpers leave out behaviour that callers rely on. The colour-index helper's note does not say whether its reused palette slots carry over when a different workbook is passed. The scale helper's note does not cover formats with a ';' section separator. Both comments should state this plainly so readers need not read the method bodies.

This is a documentation fix only. The Javadoc on getColorIndex says slots are reused within the thread and that the map and counter live in ThreadCache, not on workbookNew. It says nothing about what happens when a different HSSFWorkbook arrives. Reading it, someone could assume indices carry over between workbooks, which would be wrong for a fresh palette. I need to check the body past the Arrays.toString(rgb) key to confirm it starts afresh when workbookNew changes, probably by comparing the stored workbook. Then I say exactly that in the comment.

For getDataFormatStringScale, the comment counts zeros after the first dot but is silent on multi-section formats. I need to confirm the body stops counting at the first ';'. If it does, "#,##0.00;-#,##0.00" gives 2, not 5, and that example belongs beside the existing ones. I keep the "0" and "0.##" cases. No code changes. If I want a test, it should pin the ';' example at 2 and check that a new workbook gets fresh colour indices.